The preferences helper's Kotlin API uses awkward, misspelled property names: `fIRST_RUN`, `shoortcut`, `iMEI`, and `setFIRST_RUN`. They are hard to read and easy to mistype at call sites. They should get conventional, correctly spelled names. Every caller, Kotlin and Java, must keep working, with stored preference keys and values unchanged.

The helper stores values under private key constants like `FIRST_RUN`, `SHORTCUT` and `IMEI` and exposes them through read-only properties with odd casing, plus a typo in `shoortcut`. I'm renaming these to `firstRun`, `shortcut` and `imei`, and the setter to `setFirstRun`. The key constants, default values and commit behaviour stay exactly as they are, so data already saved on devices is still read back the same way.

Renaming a Kotlin property also changes the getter Java sees, so Java callers must switch too. `ServiceFactory` builds its user agent with `getIMEI()`, which now becomes `getImei()`. Kotlin callers such as `SplashActivity` need `.imei` and `.shortcut`. Anything that uses `fIRST_RUN` or `setFIRST_RUN` probably lives in other files that I still need to find and update, and a full build will catch what I miss. A useful test writes each value through its setter and reads it back through the renamed property. It should also check the defaults: an empty string for first-run and IMEI, and "0" for shortcut.